The AI message row's binding does not give the retry path what it needs. That code refers to the thinking indicator, the avatar, the content area, an error container and a typing text view by its own names. Today the binding only exposes the thinking row, avatar and content under other names, and it does not expose the error container or the typing view at all. So the retry handling for an AI reply cannot be wired up. The binding should give the retry path every view it uses, and the view lookup and constructor should stay consistent with each other.

Today MessageAiLayoutBinding keeps twelve views: the root ConstraintLayout, the timestamp, avatar container, dotLottieFace, the progressLayout ThinkingStatusView, fiveAreaView, a barrier, selectionLayout, tvMarkdown, richContentBlock, generateByAiTips and retryBtn. Its bind step passes each of these, looked up with findViewById, into the constructor. The retry code refers to thinkingView, ivAvatar, contentContainer, flError and tvTyping. The first three are the same views that already exist as progressLayout, dotLottieFace and selectionLayout. The last two are new views, looked up by the ids fl_error and tv_typing.

I am not renaming the existing fields. Other callers probably still use progressLayout, dotLottieFace and selectionLayout, so I add aliases that point at the same instances. I also do not look up the same ids a second time. Assigning the alias in the constructor means the two names can never point at different views. I add a comment there explaining why the aliases exist. Only flError and tvTyping become new constructor parameters, and I pass them in the same order the bind step looks them up.

Edge cases: findViewById returns null if the layout XML has no fl_error or tv_typing, so I have to check that message_ai_layout declares both ids with the right types, a FrameLayout and a TypingTextView. Any other place that calls the constructor directly also needs updating, because the signature grows by two arguments. A test should inflate the layout and bind it. It should check that thinkingView, ivAvatar and contentContainer are the same objects as progressLayout, dotLottieFace and selectionLayout. It should also check that flError and tvTyping are not null.